An author's refused (not yet passed) small videos show up where only passed ones should appear. This happens in search results for that author and in the small-video list of the analysis player. Users should see passed small videos only, for example not 老炮说球's refused 任意球的人墙站位.

Today the small-video list in the analysis player scrolls to a row 任意球的人墙站位, and the tests expect it there. That video belongs to 老炮说球 and is refused. Probably the query that builds these lists, and the author search, do not filter on review status. The fix belongs on the server or data side where small videos are selected, and it should keep only passed ones. Hiding them in the adapters would not fix every place that reads them. The HomeSubTabsTest count of a user's videos now also checks type 1, which suggests small videos and long videos share the videos records. That store detail probably needs a look wherever records are counted or listed by user.

In the search test I add a query for 老炮 that waits for rvSearchAnalysisVideo to get an adapter and takes a picture. It then pins the exact SearchVideoAdapter titles to 英超收官战术复盘, 欧冠半决赛拜仁皇马前瞻 and 十秒看懂造越位, so the refused title is absent. The detail test should check that 一分钟看懂越位 is present and the refused one is not.